The image slider view does not build. It refers to RecyclerView snap helper classes and a method that the library does not provide, imports its slide data type from a package where it does not live, and relies on a list helper it does not need. Please make it compile against the real RecyclerView API and the shared slide data type, so the slider pages and snaps as intended.

Right now ImageSlider imports androidx.recyclerview.widget.F0_2 and W_2, builds a `val snapHelper: F0_2 = W_2()` and calls `snapHelper.a(recyclerView)`. The names are unclear, and nothing in androidx.recyclerview.widget matches them. From the usage, F0_2 plays the role of the base SnapHelper, W_2 a paging snap helper, and `a` attaches the helper to the RecyclerView. The file also imports ImageSliderDto from `slides`, while the adapter moves to `imageslider.ImageSliderDto`. It trims the card list with `takeFirst(3)` from util. I'll import SnapHelper and PagerSnapHelper under the existing aliases. That keeps the local declaration unchanged without touching its surroundings, and renaming every use would add churn for no gain. I'll call `attachToRecyclerView` and point the DTO import at `imageslider`.

For trimming, the standard `take(3)` does the job, so the `util.takeFirst` import can go; `toArrayList` stays. `take` returns the whole list when there are fewer than three images, which is fine. The `base64Images.size > 3` check still adds the "more" item only above three. Alongside this, the adapter's `items` starts as an empty list instead of lateinit. GoCardBinding reads the DTO through its getters and gains `inflate` and `onClick`. A test should cover five images (three cards plus "more"), exactly three (no "more"), and confirm that paging snaps after a fling.